When the wrapped adapter inside HeaderFooterAdapter fires its own fine-grained notifications (item inserted, removed, changed or moved), the RecyclerView receives them at the inner adapter's positions. Header rows are not counted. With one or more headers, the wrong rows animate, update or vanish, and the list's view of its contents can drift from the data. Inner notifications should reach the RecyclerView at the matching outer positions, moved past the headers. Unregistering an observer must still detach it cleanly from the inner adapter, so that no stale listeners stay behind.

Right now registerAdapterDataObserver hands the same observer to both super and innerAdapter. Unregistering does the same in reverse. That means anything innerAdapter notifies goes straight to the RecyclerView's observer with the inner adapter's positions. The RecyclerView is bound to this wrapper, though, and in the wrapper's positions every inner item sits getHeaderCount() places further down. A full onChanged is fine because it has no positions. The ranged calls are all off by the header count.

I'll wrap the observer before registering it on the inner adapter. The wrapper passes onChanged through as is. For the ranged changed, inserted and removed calls it adds getHeaderCount() to the start position. For moved it adds it to both the from and to positions. Item counts stay as they are. I read getHeaderCount() when the notification arrives, not when the observer is registered, so headers added later are still counted. Footers come after the inner items, so they need no shift. The catch is unregistering: the caller passes the original observer, and I keep no map from observer to wrapper. So the wrapper's equals compares the observer it wraps by identity, and hashCode uses that observer's hashCode. Then a fresh wrapper made at unregister time matches the one that was registered. This relies on the inner adapter's observable finding observers with equals; that is probably how the observable's list lookup works, but it is worth checking. Keeping a map instead would also work, but it is more state for no gain.

Only the payload form of onItemRangeChanged is forwarded. The two-argument form probably routes through it by default, which also needs a check. Tests should attach a wrapper with two headers and assert that an inner notifyItemInserted(0) reaches the observer at position 2. Moves should shift both ends. After unregistering, the inner adapter should have no observers left.